Call sites across the app set up HttpRequest through an inconsistent set of field and method names for the same thing. Post parameters go in postParams, postData, requestBody or requestParams, and the reply id goes in requestId. Every caller should use one agreed name per concept, so that building a request reads the same everywhere and callers stay in line with the request class.

In this activity, the bank-card count request and the user info request each fill a Hashtable, wrap it with RequestParams.buildSessionParams and assign it to req.postParams. They tag the request with req.requestId, 26520 or 10090, which httpCompleted and the risk parsing use to route the reply back. Other callers do the same job under different names. They use postData, requestBody or requestParams for the body, and setTimeout, setRetryCount or setRequestMode for limits. The request API is being settled on params for the body, code for the reply id, setEndTime and setRetryLimit. So every caller must move to those names, and this file is one of them.

The fix here is only a rename: postParams becomes params and requestId becomes code. The values must stay exactly 26520 and 10090, since the reply routing depends on them. I need to check that httpCompleted now reads the id from the matching field. I should also check that no other caller still uses an old name. A test should confirm that both requests still carry the session params, and that replies tagged 26520 and 10090 reach the same handlers as before.